In the chart wizard's gridline step, the major and minor gridline checkboxes can stay disabled when the panel is rebuilt. The axis label can also keep the "数值 (X) 轴" caption after switching from an XY chart to a non-XY chart. Both should reset correctly every time the gridline options are shown.

When the gridline branch of DataRangePanel is set up, it removes lineLabel and optionRBox, sets sourceLabel to ChartWizardText.gridlineLabels[4], and then only sets the selected state of optionOBox and optionGBox from the model's isYMajorGridlines and isYMinorGridlines. These components are probably reused across wizard steps or chart types, and another path probably disables them. If that happens, they stay greyed out here even though their selection is refreshed. I'll explicitly call setEnabled(true) on both before setting their selection. I'd rather do that here than chase every place that disables them, because this step always needs them usable.

The axis label has the same problem. When isXYType is true the caption becomes the X-value text, but there is no else branch. So after the user switches back to a category chart, the stale XY text remains. I'll add an else that restores ChartWizardText.gridlineLabels[1]. A test should toggle between XY and non-XY types and check the label text each time. It should also check that both checkboxes are enabled on entering the gridline view after they were disabled elsewhere.